The frame registry method that callers use to locate a frame's image is called getFrameTitle. It actually returns a file path, or null when the frame is a bundled drawable. Callers end up holding a "title" and passing it to image loaders, which is misleading. The API should be named for what it returns, so frame-loading code reads correctly.

In the promo player's run method, I fetch a frame string with frameProvider.getFrameTitle and pass it straight to ImageLoader.load as a path. If it is null, I decode the drawable from getFrameDrawableId at full size. FramePackProvider's implementation returns getFramePath for the item, or null when the item is unknown. So the value is a path, and the name "title" invites someone to show it in the UI or to treat it as a display label. CollageVideoExporter already calls its local variable frameFilePath, which shows the mismatch.

I am renaming the abstract method on FrameRegistry to getFrameFilePath. I considered keeping the old name as a deprecated alias, but every caller is in this codebase, so a straight rename is cleaner. I also have to update FramePackProvider, CollageRenderer, CollageVideoExporter and EditorView, along with any other subclass. Here the local becomes framePath and the comment about null changes from "title" to "path". Behaviour is unchanged: the null fallback and maxFrameSize stay the same. The build compiling is the real check. I would keep a test that an unknown frame id returns null, so the drawable fallback still runs.